The articles screen doesn't look like a real screen yet. It shows a bare Back and Info button and dumps the view model's state as raw text. Users can't see the place's name, switch sections, read the section banner, browse the articles or get to their cart. It should show all of these: the place's name with Up, the section tabs, the selected section's banner and articles, and a go-to-cart button with the cart's total (no button when the cart is empty). Up and system back must not silently drop a filled cart. They should keep it, or ask before clearing it.

Right now ArticlesScreenContentComposable lays out a Column with two TextButtons wired to onBackClick and onInfoClick. When a view model is present, it collects stateFlow and prints state.toString() with padding. The route itself (ThreeCallbackScreenContent, kind 0) builds its own ad hoc UI instead: a TopBar, tabs through CartScreenContent, and clickable text rows that call toDetails directly. So there are two half-screens and neither is the real one. Back goes straight to onBackClick, which bypasses whatever the view model would do about the cart. That is the J37 requirement: keep the cart, or ask before clearing it.

I want this composable to be the single articles screen and the route to delegate to it. The key decision is to send every navigation through the view model instead of calling callbacks from the UI. BackHandler calls viewModel.goBack(). A LaunchedEffect keyed on the view model collects eventsFlow, filters MenuEvent, and hands each one to NavigationHandler along with onBackClick, navigateToArticleDetails, onInfoClick and a remembered handled state, which probably guards against acting on the same event twice. That way the clear-the-cart question lives in one place, and the dialog comes from state.dialog through DialogOf. The alternative the old route code suggests is wiring clicks straight to toDetails and onBack. That would split the decision between UI and view model and lose the confirmation.

For layout I'll reuse existing pieces instead of inventing new ones. CartScreenContent(1, state, viewModel) probably gives the header with the place name and Up. ArticleComposables.SectionTabs takes the sections with viewModel::selectSection, and BannerText shows state.information in the secondary-container colours. The articles go in a LazyColumn weighted to fill the remaining space, keyed by article id, with rows from ArticleComposables.ArticleRow. That row now handles disabled and out-of-stock articles itself. The bottom AppButton shows only when proceedButtonText is non-null, which covers the empty-cart case. Its click goes to viewModel::onInfoClick. That name doesn't obviously say "go to cart", so I need to confirm the view model's handler really emits the cart navigation event.

Edge cases matter here. With a null view model the screen now renders nothing, where it used to show the two buttons. The spinner shows only while loading and with no articles yet, so a reload keeps the current list on screen. An error shows its text plus a retry button labelled generic_try_again that calls onRetry. The route's kind 0 branch has to shrink to calling this composable over screenViewModel. Its imports of TopBar, the inline Text rows and the toDetails argument plumbing go away, and the ArticleRow and SectionTabs implementations need real content. Other screens sharing ArticleComposables need a look.

Tests should pin down the following. System back calls goBack rather than onBackClick. A MenuEvent from eventsFlow reaches the matching callback exactly once. The spinner appears only for loading with null articles. The error state shows the retry button and it calls onRetry. The go-to-cart button is absent when proceedButtonText is null. Tapping a section calls selectSection. A dialog in state is shown.